The crop overlay's size accessors are named `getmWidth` and `getmHeight`. That reads like a field-prefix accident, and it suggests they return the view's own width and height, when they actually return the size of the crop rectangle. The task is to give them names that say they measure the crop box, and to update their callers in the trimming activity. Behaviour must not change.

In `CropOverlayView`, the two getters return `cropRect.width()` and `cropRect.height()`. The "m" in their names looks like a member-field prefix that leaked into a public method name. That invites confusion with `View.getWidth()`/`getHeight()`. The mix-up matters in `TrimmeActivity`, because the same refit code compares these values against `previewImageView.getWidth()`/`getHeight()` and the max sizes. I am renaming them to `getCropWidth()` and `getCropHeight()`, which say exactly what is measured. I am not adding new aliases beside the old names, since two names for one value would keep the ambiguity alive.

In the activity, the callers are the layout refit block that logs `curOverlayWidth`/`curOverlayHeight` and skips work until all four sizes are non-zero, and the block after `calcInitOverlay()`, including the `getScaleType() == 0` branch that reads both values again. Each call maps one-to-one to the new name, so the returned values and the control flow stay the same. Any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave. No new test is needed beyond checking that the build compiles and crop sizing stays the same. A test could pin down that `getCropWidth()` equals the crop rectangle's width.